This restore/reboot detection function builds its reactive streams by constructing an RxJava internal operator class directly and by calling terse, unclear methods. That ties it to library internals that may move and makes the emission logic hard to read or review. It should use only RxJava's public API, with the same events emitted under the same conditions.

Right now each signal is built one of two ways. A detected signal is a hand-built internal maybe operator around the Location2 value, wrapped in RxJavaPlugins.onAssembly and turned into an Observable via C(). An undetected one is Maybe.j().C(). The two are combined with Observable.s and passed through .r(new CallbackDispatcher(...)). Reading them in context, j() is probably empty(), s is merge, and r is map. The public factory for a single-value Maybe should run the same assembly hooks as the explicit onAssembly call, so behaviour stays the same. The related files are being moved off the same internal classes in the same way, which supports this approach over keeping a local wrapper.

I switch the empty branches to Maybe.empty().toObservable(), combine with Observable.merge, and map through CallbackDispatcher. The just branches keep C() for now. It is probably toObservable, but that still needs confirming. Once the internal import is gone, the RxJavaPlugins import may be unused here, so I should check it. The isRealNow and reboot comparisons stay as they are. A test should pin the commented example: now 10000, transfer 6000, reading 3000 and startTime 1000 emit both APP_RESTORED_DETECTED and DEVICE_REBOOT_DETECTED. It should also check that the stream completes empty when neither condition holds.